When "Używaj adresu dodatkowego" is turned on, the app ends up overwriting each saved connector's own service address with the alternative one. Requests should go to the alternative address while the preference is on, and the stored addresses should stay untouched.

Today Connector.getServiceURL() checks the "adres_dodatkowy" preference and returns getAlternativeServiceURL() when it is on. Every caller therefore gets the alternative address, including ConnectorDatasource's insert and update. Those write getServiceURL() into SERVICE_URL, so saving a connector with the preference on replaces its real address with the alternative one. That column allows null, so the stored value can even become null. The Api constructor passes connector.getServiceURL() to checkUrl, and that is the only place the switch is actually wanted.

My plan is to make getServiceURL() a plain getter again and move the preference check into the Api constructor, which picks the alternative or the main URL before calling checkUrl. I could have the datasource read the field directly and keep the getter as it is, but that would leave every other caller and binding quietly swapping addresses. Connector no longer needs Prefs, and Api imports it. The stale comments in the datasource go away. I still need to check what checkUrl does with a null alternative URL. A test should log in with the preference on and assert that each connector's stored service URL is the same as before.